On the appraisals screen, when a "load more" request fails or comes back empty, the next "load more" asks the server for the wrong offset. It should always continue from the number of appraisals already on screen, so users never get repeated or skipped entries.

Right now onLoadMore sets pageNum to pageSize, relying on the success path having set pageSize to listAppraises.size(). That only holds after a successful, non-empty load. onLoadMore itself resets pageSize to 2 before each request. If that request fails or returns nothing, pageSize stays 2, so the following load-more asks for offset 2 even when more items are shown, and earlier entries come back again. The real source of truth is the list itself, so I take pageNum from listAppraises.size() and keep the page size at 2.

I'm not turning pageSize into a running total. Its double role as both the request size and the shown count is what causes the mismatch. The comment on the success path also needs to stop claiming onLoadMore reads it. GarageActivity has the same pattern and needs the same offset fix. A test should show four items, make a load-more fail, then check that the retry requests offset 4 with size 2.